Fragments guard their network callbacks with a mix of differently named lifecycle checks, such as back-or-redirect, alive, inactive, detached and logged-in, and some of these read as the opposite of what the guard does. I want one shared check for "this screen can't be updated now" used everywhere, so late responses are dropped consistently.

Both login-response callbacks in PersonalInfoFragment log the response and then call FragmentUtils.isBackOrNeedRedirect. If it is true, they log "Do nothing, isActive=false" and return before touching views. The same guard appears across many fragments under names like isAlive, isInactive, isInvalid, isDetached and isLoggedIn. Several of those names contradict how they are used. Returning when isAlive is true is one example. I am moving every site onto a single helper, isUnavailable, rather than picking one of the existing names, because each of them carries the wrong meaning somewhere.

The log text and the return stay as they are. I still need to confirm that the unified helper covers the back and redirect cases this screen relied on, and probably detachment as well. Otherwise a redirect in flight could let the callback touch views. A test should pin down two things. A response arriving while the fragment is leaving only logs and returns. An active fragment goes on to handle the result.